After one successful access-token refresh, a ChangePassword instance never refreshes again. A later call that hits an expired token just returns the credentials error. The same happens in the other use cases that retry after refreshing. Each call should get its own single refresh-and-retry.

Today ChangePassword sets triedToRefreshAccessToken to true after getAccessToken returns 200. It then calls invoke recursively, and nothing ever sets the flag back. The flag's doc comment says the retry happens at most once per instance. So when the instance is reused and the token expires again later, the credentials error comes back unchanged with no refresh. I want the flag to stop a second refresh only within the nested retry. It should not cover the rest of the instance's lifetime. Wrapping the recursive invoke in try/finally, and clearing the flag in finally, resets it whether the retry returns or throws. I'll reword the doc comment to say "per call".

The same pattern exists in Discover, GetMyLibraryBooks, Search, the other use cases above, and probably other files, so each gets the same reset. A test should give the refresh a 200 response, fail the retried request with a credentials error, and confirm that error comes back with only one refresh. A second call on the same instance should then refresh again. Concurrent calls on one instance would still share the flag, and that probably needs a separate look.